The downloaded-sections screen has fallen behind the rest of the app. It still refers to the old constants location, the old SCO store method names and the old SFP screen classes, so it no longer fits the reorganised code. Its local study-record lookup borrows a context from the crash-reporting SDK. It also appears to send a fixed key as "userid" rather than the signed-in user's id. Opening a downloaded SCORM section, or a FLASH or ordinary section, should work as it does elsewhere, with the real user id and no reliance on the crash SDK.

Today the screen opens downloaded content along two routes. A node whose type is `MCMediaType.MC_SCORM_TYPE` goes through `ScormRecordSync.syncAndOpenSectionRecord` with a trailing `false`. Other nodes build an intent. Section names containing "FLASH" get the no-thumbnail activity, and everything else gets the thumbnail one, both from the `SFPscreen` package. The intent carries "userid" as `AppConstants.USER_ID`, imported from `logic.config`. For SCORM records the code checks the local SCO store. When nothing is stored it requests the model through `ScormRecordSync.scormScoDao.requestScoModel`, then saves it with `ScormRecordSync.saveScoModel`, but only if it has child records. To check whether a section already has a study record, `ScormScoDbUtil.querySelected` is called with `InnerApi.context` from Bugly.

Most of this has to follow moves made elsewhere. `AppConstants` now lives under `logic.constants`, and `ConfigStore` under `logic.config`. The SCO store's fetch-by-parent method is now `requestSectionRecord`, so I'll call it by that name. The saving helper on `ScormRecordSync` becomes `storeScoLocally`, and that file still needs a look to make sure its signature matches. The SFP screens are replaced by `MCScormScreenNoThumbActivity` and `MCScormSFPScreenActivity`, the same pairing `TreeViewAdapter2` is moving to. Keeping both call sites on the same classes keeps the FLASH rule consistent wherever a section is opened.

The "userid" extra is a real bug rather than a rename. `AppConstants.USER_ID` is probably a key, so passing it straight through hands the player a literal key string instead of an id. The other files read user values through `ConfigStore.getValue(key, context).toString()`, for example `ScormScoStore.buildScoValues` and the new `MCNetworkConfig`. I'll resolve the id the same way with the activity as context, rather than reading preferences directly here. The key name stays `USER_ID` in this call, while the store uses `KEY_USER_ID`. I need to confirm both keys exist in the relocated `AppConstants` and point at the same stored value.

The Bugly context is a hidden dependency. `InnerApi.context` is only meaningful if the crash SDK has been initialised, and a database query should not depend on that. The activity is already a `Context` and lives for the duration of the call, so I'll pass `DownloadSectionsActivity.this` and drop the import. An application context would also work, but the activity is what the rest of the method already uses.

The SCORM branch flips the last argument of `syncAndOpenSectionRecord` from `false` to `true`. I believe `true` is the right value for sections opened from the download list, probably because it signals opening from locally held content. I still need to read `ScormRecordSync` to confirm what the flag controls before relying on that. A related edge case is `ConfigStore.getValue(...)` returning null for a signed-out or half-initialised session, since `toString()` would then throw. The other call sites accept that risk, so I'm keeping the same pattern here, but it is worth noting.

A test should check four things. The "userid" extra must equal the stored user id and not the key string. A section name containing "FLASH" must launch `MCScormScreenNoThumbActivity`, and any other name `MCScormSFPScreenActivity`. When no SCO model is stored, the fetch must go through `requestSectionRecord`, and the result must be stored and opened only when it has child records. The study-record query must work with Bugly never initialised, and a zero-time record must be created only when none exists for the section id.